When a timetable stops being a subscription, or stops syncing with a Google calendar or with other devices, its subscription and sync settings should go back to unset while the timetable and its events stay. Today there is no single place that resets these fields. Callers risk leaving stale flags, accounts, passwords or timestamps behind, so the timetable can keep acting as if it were still linked.

TimetableUtils already holds the shared static helpers for timetables, but nothing in it puts a Timetable's subscription or sync state back to defaults. That state covers subbed, subType, the subCalendar* fields, the last-download timestamp and result code, the password and the auto-update and holiday flags. The sync side covers syncWithGcal, syncWithFirebase, inFirestoreForSync, syncEnabled, the last timestamp and result code, account, calendar id and name, firstSyncDone and the Firestore events password. I am adding two static methods, one per group, that only mutate the passed app.calendar.db.Timetable: booleans go to false and nullable fields go to null. Persisting the result and touching the events stay with the caller. I keep the two groups separate because ending a subscription and ending a sync are different user actions, and either one should leave the other's fields alone.

The deletion or unlink flows probably still need to call these helpers and then save the timetable, likely through the new blocking Room helper. Whoever wires that up should check it. A test should build a Timetable with every field set, call each method, and assert that its own fields are reset while the other group's fields and the events are untouched.